Settings definitions whose child elements can repeat (logical attributes, physical attributes, properties, and so on) are read differently depending on whether a child occurs once or several times. A single child ends up under different keys than repeated ones. Children should always be read the same indexed way, so that single and repeated entries behave identically.

Today Definition.children(prefix, p) has two ways to collect child attributes. It first gathers every key of the form "prefix.attr" whose segment after the dot is not a digit into one table, and adds that table first. Then it walks "prefix.i." for i = 0, 1, and so on. This exists because ObjectModel.toProperties drops the index when a child name occurs only once. That guessing is fragile. A key whose segment after the prefix starts with a digit is skipped. A single child and an indexed set could also both be present and be merged.

ObjectModel is getting toProperties(listChildren), which indexes every child, including one that occurs once, as "child.0.attribute". Once the settings code calls it with true, the unindexed branch in children() is dead, so I remove it and update the class and method comments. I still need to check that every caller that builds these Properties for definitions passes true. Otherwise single children will silently disappear. A test should read a definition whose child element appears exactly once and check that children() returns one table with its attributes. A second case should do the same when the child appears several times, checking that the tables come back in order.